Robolectric test classes such as DailySentenceTest start a host through TestHost in setUp but never close it when a test finishes. State can leak from one test into the next, which makes results order-dependent and flaky. Each test should end with a clean host.

Today DailySentenceTest has an @Before setUp and no @After. Whatever TestHost sets up for a test is never ended, so the next test in the same Robolectric run probably inherits leftover state. That state could be open activities, dialogs or shadow data. The same gap exists across many test classes: WritingTest, TedLessonTest, GrammarHelperTest, WrongCollectTest, BookChoiceTest, the word tests, PunchCardTest and others. I want to fix them all together so the suite behaves the same way everywhere.

The simplest fix is a per-class tearDown annotated @After that calls TestHost.end(), plus the org.junit.After import. A shared base class or a JUnit rule would also work. But the classes already each own their setUp, so adding a matching teardown keeps the change small and local. I still need to check that TestHost.end() tolerates a setUp that failed partway, because @After runs even then. Tests should keep passing when run in any order.